In the teachers list, a row whose teacher has no head_data keeps whatever avatar its recycled view last showed. This puts another teacher's picture next to the wrong name. Rows without avatar data should show no image. This should match the other list adapters that load images conditionally.

Right now TeachersAdapter's onBindViewHolder starts a Glide load only when bean.head_data is non-null. Otherwise it does nothing to the ImageView. Because RecyclerView reuses holders, that view still holds the previous item's bitmap. Worse, a Glide request for the old item may still be running, and it can finish after the rebind and paint the wrong avatar. So setting the drawable to null alone is not enough. I have to call Glide.with(mContext).clear(view) first to cancel any request tied to the view, then call setImageDrawable(null). I could show the placeholder instead, but jiazaizhong probably reads as "loading", so a blank view is more honest for a missing avatar.

The same missing else branch exists in RelatedCoursesAdapter, ZiXunItemAdapter, MainBottomAdapter, MainTopTypeAdapter and MyOrderAdapter, so I'll fix them all the same way. MyOrderAdapter's tv_value also goes stale when there are no teachers, so it needs clearing as well. I'll also update the comment here that says the view is left as it is. A test should bind an item with a head_data, then rebind the same holder with head_data null. It should check that the image is empty and that a late response from the first load does not show up.